In BaseAnalyticsAgent, the abstract profileSignIn and event methods take parameters named s and s1. Those names don't tell implementers which argument carries the account id or the event name. Give those parameters meaningful names so subclasses such as the TrackingIO agent read clearly, with no change in behavior.

Right now each profileSignIn overload ends in a plain String called s or s1. TrackingIOAgent passes that last string to Tracking.setLoginSuccessBusiness as the login id. In the three-argument overload the middle s is ignored, and a comment says so. For the event overloads without a map, the first String is always the name that TrackingIOAgent matches against values like "v_video" or "c_banner". The opaque names make the base class hard to implement correctly. I'll rename the login-id parameter to accountId and the event-name parameter to eventName. I'll leave s, s1 and i as they are, because their meaning isn't clear from the code and I'd rather not guess.

Java overloads are resolved by parameter types, not names, so this is purely a readability change. Callers and overload resolution are unaffected. Overriding methods don't have to match names, but I'll mirror the renames in TrackingIOAgent for consistency. Other subclasses probably deserve the same look. Existing tests should pass unchanged, and one that checks event-name-to-id mapping still applies.